The trend card composable is hard to read because its names carry no meaning. The constructor parameters are called str, str2, str3, str4 and list. The invoke arguments are obj and obj2. The colour palette local is called availabilityColors, which is misleading in a card about download and upload rates, and the samples local is called list. I want every parameter and local in this class named for what it holds, consistent with its fields and with how the availability stats card is being cleaned up. Behaviour must not change.

TrendCard is a Function2 that receives a composer and a changed flag. It draws two metric tiles, "↓ descendant" and "↑ montant", then builds two chart series from the same LiveSample list. The download series takes rxBps and the upload series takes txBps, both narrowed to float. The constructor copies seven values into fields whose names are already clear: colors, samples, status, downText, downUnit, upText, upUnit. The parameters feeding them are not clear. str through str4 give no hint of which is text and which is unit, so swapping the two middle strings at a call site would compile silently.

The misleading local is availabilityColors. It holds an AccentColors that this card only reads for its descendant and ascending colours. The name probably came from the sibling AvailabilityStats class, where the same type is used for good, warning and critical thresholds. Inside a traffic chart it suggests the wrong meaning. A plain colors, matching the field, fits both classes.

I am choosing a pure rename over anything deeper. The code invites a bigger refactor. The two mapping loops are nearly identical and could share a helper, and the raw Iterable plus cast is awkward. Changing any of that would alter iteration or allocation and widen the review. This pass is about names only.

So the constructor parameters take the field names: colors, samples, status, downText, downUnit, upText, upUnit. The invoke arguments become composerObject and changedObject, which leaves the existing composer and changed locals unchanged. The local alias for this.samples becomes samples, and availabilityColors becomes colors wherever it is read. That covers the descendantColor lookup, the second MetricTile call, and the colour passed to both ChartSeries constructors. I have to be careful that each local named colors or samples still refers to the field snapshot and is never shadowed. That is fine here because each one is assigned directly from this.colors or this.samples. The constructor uses this. on every assignment, so giving parameters the field names is harmless.

Nothing outside the file needs to change. The parameter order and types stay the same, so callers are unaffected, and the field names are untouched. AvailabilityStats gets the same treatment in parallel: constructor parameters matching its fields, composerObject and changedObject, and colors for its AccentColors local. The two cards then read alike.

There is no new logic to test. What matters is that the output is the same. A check could render the card with a known sample list and confirm two things. The first series is "Descendant", built from rxBps, coloured with descendant, with its last flag true. The second is "Montant", built from txBps, coloured with ascending, with its last flag false. Both should have the same timestamps. It should also confirm each tile shows its own text and unit. An empty sample list should still give two empty series.